The week widget's dates don't line up with the week number it shows when a timetable's week doesn't start on Monday. The Monday the widget shows for a given week should fall in that week, counted the same way the week calculation counts it (using the timetable's weekStartDay).

Today the widget takes timetable.startDate, moves it back to the previous-or-same Monday, and adds weekOffset - 1 weeks. The existing comment already admits this ignores weekStartDay. The week calculation, though, counts weeks from the start of the week containing the start date according to weekStartDay. When weekStartDay is something other than Monday, the two can disagree about which week a date belongs to. For example, with a Sunday start, a start date on a Sunday sits in a different Monday-aligned week than the calculation assumes. The displayed dates then drift by a week.

I'll anchor on WeekCalculator.startOfWeek(startDate, weekStartDay) instead, add weekOffset - 1 weeks, and then move forward to the next-or-same Monday. That way the Monday always lies inside the counted week. When weekStartDay is Monday, this gives the same result as the old code. The try/catch fallback to null stays as it is. A test should pin a non-Monday weekStartDay, such as Sunday or Saturday, with a start date near the boundary, and check that the Monday for weekOffset 1 and 2 falls within those weeks.